The ad-related fields in ChatView are misleadingly named. Fields holding the AdMob interstitial id, the MAX/IronSource key part, the list of enabled ad networks, the in-app ad entries and the interstitial ActionHandler are called userName, userLocation, messages, userTags and replyHandler. They read like chat data, which makes the ad flow hard to follow and easy to misuse. Rename them so each name says what the field actually holds, and keep behaviour unchanged.

ChatView's fields are filled by AssetInitializer from the JSON config. The comma-split network list goes into messages. When "admob" is in that list, the ad id goes into userName. For the iSKey value, only the part between the first and second underscore is kept, and it goes into userLocation. The ",,"-separated AdEntry list goes into userTags. In dispatchMessage, ChatView builds an ActionHandler called replyHandler, assigns interstitialId from userName, networkKey from userLocation and appAds from userTags, then loads and shows it. None of these fields concern users or chat replies. They are interstitial ad configuration. VideoView already names the same concepts admobInterstitialId, appAds and interstitialAdManager, so I'll align ChatView with that: adNetworks, admobInterstitialId, maxInterstitialId, appAds and interstitialAd.

This is a pure rename, so assignment order, the null and contains checks, and the load/dismiss/show sequence must stay identical. Because the fields are public, every external reference has to move too. AssetInitializer writes all of them except the handler, and while I'm there I can drop its redundant local aliases of the list. ChatViewTest polls replyHandler until it is non-null, so it needs to poll interstitialAd instead. Other users of these fields probably exist and still need a look so the build compiles. The existing test, which waits for the handler to be built, should keep passing with only the renamed field.